The chat media test carries its own private helper for picking an entry from the long-press message menu. It duplicates what the shared test backend already does when it opens a row's menu. I want one shared way to pick a menu entry after a long press, usable from any test, so that the menu-picking logic lives in one place and cannot drift between copies.

Today ChatMediaTest defines a private choose(item) helper. It waits until the latest ShadowDialog is a showing AlertDialog, then clicks the list row whose adapter item equals the label. LocalBackend has ChatActivity.menu(body, item), which long-presses a row found by body and then does nearly the same thing inline. It reads the entries, dismisses the dialog when the item is null, and otherwise clicks the matching entry. However, menu has no wait for the dialog to show, and it only works when the row can be found by body. The media test long-presses the mediaContainer or the last row directly, so it cannot reuse menu and keeps its own copy.

I'll split the picking half out of menu into a public LocalBackend.choose(item: String?) that waits for the dialog to show, then picks or dismisses, and returns the entries. menu then becomes a long press followed by choose. Callers of menu also gain the wait, which probably does no harm. I'll delete the private helper and call LocalBackend.choose("保存图片") and LocalBackend.choose("转发") at the two call sites. The existing save-picture and forward tests already exercise both paths and should behave as before.